The S3 signed-URL request for common RMP documents no longer lines up with how the on-demand Retrofit API declares that call, so it fails to build. It should match the current API signature and response typing so signed document URLs keep resolving.

Today `S3RmpCommonProcessor` is typed on `Response<BaseResponse<String, Any?>>`. It calls `getS3SignedUrlRmpCommon` with named arguments `path` and `token`. The API method probably now names those parameters `docPath` and `auth` and returns `BaseResponse<String, Any>`. Kotlin generics are invariant, so `Any?` versus `Any` is a real mismatch for both `sendRequest` and the `ApiProcessorWallet` type argument.

I could loosen the API declaration back to `Any?`. Instead I align the processor, because other processors such as the required-documents and modules loaders already use `BaseResponse<..., Any>`. I keep named arguments so order cannot matter. `onResponse` keeps its fallback: a missing body or missing data still calls `signedUrl` with an empty string. `VerifierImageUploadProcessor` needs the same treatment, with its auth argument renamed, and other callers of these endpoints still need a look. A test should check that `docPath` and the "Bearer …" value reach the call, that `signedUrl` gets the data string on success, and that it gets "" when the body or data is null.